The task book screen in Spinorwin_TaskBook copies each of today's counters (impressions, clicks, referrals) into a temporary string before setting the text. Those locals add noise with no benefit. As part of a wider tidy-up of redundant locals across the activities, the counter display should read more simply and behave exactly as before.

Right now the screen reads "impr_today", "click_today" and "referal_today" from the shared preferences with a default of 0. It turns each into a string through String.valueOf, stores it in imprT, clickT or referalT, and then passes that to setText on the matching TextView. Each local is used once, so I can pass String.valueOf(pre.getInt(...)) straight to setText. Nothing about the behaviour changes. The same keys, the same defaults and the same order of reads stay. The existing comment stays true: the counters are still displayed before the reset checks further down run, so a reset made during this visit only shows up next time.

I'm keeping the String.valueOf conversion. setText also accepts an int, but it treats that int as a resource ID, so dropping the conversion would be a real bug. This fits the cleanup in the other activities, such as removing unused HttpEntity locals and the duplicate commit. There is no new logic to test. A quick check that the three counters still show the stored values, with 0 when a key is missing, is enough.